Downloads of Musical.ly videos go into a custom top-level folder, "Musical.ly Downloads", at the root of external storage. Newer Android versions reject public destinations that are not standard folders, so the downloads fail. The videos should go into a "Musical.ly Downloads" subfolder of the public Download folder, and the rest of the app should find them there.

In SoupHelper, the destination is set by calling setDestinationInExternalPublicDir with the name of a bare File, "Musical.ly Downloads", as the directory type. That makes a nonstandard top-level public directory, which DownloadManager on recent Android no longer accepts. Only the standard directory types are allowed. I could drop the public directory and use an app-specific location, but users expect the videos in shared storage. So I keep the public API, pass Environment.DIRECTORY_DOWNLOADS as the type, and put the folder name into the subpath, as file.getName() + "/" + VidName. The file name itself stays the truncated-millis name, so the existing caveats remain: it can be negative, and two downloads in the same millisecond collide.

The same destination call also exists in MainActivity and Main2Activity, and those need the same edit. DownloadReceiver rebuilds the path from the title under the external storage root, so it has to point at the public Downloads directory instead. Otherwise it looks in the wrong place. A test should confirm that a download lands in Download/Musical.ly Downloads and that the receiver resolves it there.